The order tests do not check that the confirm-order screen shows how many goods are in the order. They also do not check that a delivery time the user picks is shown back on the screen. Both are visible to users, so a regression in either would pass the suite unnoticed. I want a test that covers both.

OrderTest already launches ConfirmOrderActivity with merchantCode "self", confirmOrderType "normal" and cartItemIds "501,502". The coupon test that follows uses the same setup to check the coupon row. Nothing yet covers the goods count in tv_merchant_product_more or the delivery-time picker behind tv_receiver_time_describe. I am adding one new test next to the others instead of extending the coupon test, so that each behaviour fails on its own and is named after what it checks.

With two cart item ids, the count should read "共2件". This probably depends on the fixture data behind those ids returning two goods, and that still needs a look. For the time, I click the describe view, pick "19:00", confirm with tv_ensure, and assert the view reads "今天 19:00-20:00". That pins down both the day prefix and the one-hour window format. The expected strings rely on the fixture treating the slot as today and offering 19:00, which is worth confirming so the test does not depend on the clock.